Network requests across the app's screens go through `RxVolley.a(...)`, an opaque entry point whose name says nothing about the HTTP method used. Every call site should use a clearly named POST entry point instead, so readers can see at a glance how each request is sent.

Right now, this comment-list activity loads `user/userCenterInfo` and `comment/myList` through `RxVolley.a(url, params, callback)`. The same pattern appears in many fragments, activities and views: footprints, answers, `user/isLogin` checks, `game/down`, wallet lists and others, in both Java and Kotlin. The name `a` is unclear. Readers have to guess it means a POST with form params. I'm switching each call site to `RxVolley.post(...)` with the same URL, params and callback arguments. Each call site keeps its callback flags, such as `setShowTs` and `setShowLoading`.

This is a rename at the call sites only. I still need to check that `post` really has the same overload as `a` and sends the request the same way. It takes a String URL, `HttpParams` and the callback type, and it should post form params. If `a` has other callers, I should decide whether to keep it. A test or smoke run should confirm that a request like `comment/myList` still goes out as POST with identical params. It should also confirm that the callback still fires.